The platform tests check the init notice twice: once on its own, and again after an optional upgrade is put off. The second test never checks that the notice's OK button closes it. I want one test that covers the whole flow, so the suite stays lean without losing that check.

Today `noticeOfTheInitReplyIsShown` inits with only a notice ("维护公告", "今晚维护"). It asserts that `tv_message` shows the text, clicks `btn_ok` and expects the activity to be finishing. `optionalUpgradeCanWaitThenTheNoticeFollows` inits with an optional upgrade plus a notice. It cancels the upgrade, closes that screen and reads `tv_message` on a fresh `screen()`. It keeps no handle to the notice, so it cannot press OK. The notice screen is the same in both, so the bare-notice test mostly repeats the second one. I drop it and move its OK-button check into the upgrade test.

To do that I keep the notice's `ActivityController` in a local. That lets me assert the message "内容", click `btn_ok` and check `isFinishing()` on the same instance. Calling `screen()` a second time would probably fetch a different activity. The test should pin down three things: the notice appears only after the upgrade is cancelled, it shows the init reply's text, and OK dismisses it. The shared host setup is also moving to `TestService`. I still need to check that `init` and `screen()` in this test base work with that setup.